The chat request screen's connection-status label does not reflect the MQTT connection, and incoming socket messages are not reaching the screen. The screen should show "Connected" or "Disconnected" from the MQTT client's real state events and forward messages to its view model, so the chat stays live.

ChatRequestViewModel holds statusLiveData as MutableLiveData<ChatEvent>, and updateStatus takes a ChatEvent. The fragment feeding it is moving off the old Subscriber and MessageListener interfaces onto the MQTT listener interfaces, whose system-event callback delivers WsEvent values. The root view model is also swapping WebSocketClient for ChatMqtt. So the view model has to carry WsEvent, not ChatEvent. Converting WsEvent back to ChatEvent in the fragment would only add a mapping layer with no gain. I'll retype statusLiveData and updateStatus to WsEvent and replace the events.ChatEvent import with the rx_web_socket WsEvent import.

The fragment's observer matches WsEvent.WsConnectedEvent and WsDisconnectedEvent and ignores any other event. Other observers or callers of statusLiveData or updateStatus probably need a look for leftover ChatEvent use. A test should check that updateStatus with WsConnectedEvent sets statusLiveData to that same event.